The long-term contest loader and the contest detail adapter rely on two photo-list item classes and several photo-cache methods whose names are unclear: `qt2`, `rt4`, single-letter fields such as `b` and `d`, and cache calls like `o` and `l`. The same cache operation also goes by different names in different loaders. This makes it hard to see which rows are highlighted winners, which are section headers, and what a header carries. I want these pieces to have descriptive, consistent names across all callers, with no change in behaviour, so that the contest detail code can be read and maintained safely.

Today `LongTermLoader` turns the `hot` and `winner` lists from the response into `qt2` items. It builds each one from a photo id, after `removeFiltered` has run. It caches the raw photos through `sessionId.o(context, list)` and later reads the first photo back with `sessionId.l(photoId, LongTermPhotoData.class)` to find its `contestSection`. In `appendPhotos`, winners come first. Each winner item gets `b = true`, and each non-empty group is preceded by an `rt4` header. For winners the header is built as `(contestId, section, 0)`. For hot it is `(contestId, section, 1, hasMore)`, where `hasMore` is set when the hot list is cut to its first six with `subList(0, 6)`.

The problem is purely one of naming. Nothing in `qt2`, `b`, `rt4`, `a`, `b` or `d` tells a reader that one class is a photo row that may be highlighted as a winner and the other is a section divider holding a contest id, a cursor and a more flag. The adapter's own comments show the confusion. One says `section.a` and `section.b` are "type and count", but the loader passes the contest id and the section cursor into those positions. The cache methods have the same issue: `o` here, and `putPhotos`/`putPhoto` in `NewHotPhotosLoader` and `MyPhotosLoader`.

I'll give the two item classes real names in the contest detail data package, `HighlightPhotoData` with a `highlighted` flag and `SectionDividerData` with `contestId`, `cursor`, `hasMore` and `isHotSection()`. I'll also settle the cache API on `savePhotos`, `savePhoto` and `getPhoto`. Wrapping the old classes in adapters or adding aliases would leave two names for the same thing, so I'd rather rename at every call site. The constructors keep their argument order, so the `0` and `1` type markers and `hasMore` still land where they did.

Every user has to move together. In this loader that means the imports, the list types, the winner-flag cast in `appendPhotos` and the two header constructions. In `ContestDetailAdapter` it means the imports, `bindSectionDivider`, `getItemViewType` and the field and click handler in `SectionDividerHolder`. It also means the other loaders' cache calls. The Javadoc on `appendPhotos` should name the new divider class. The adapter's stale comments about `section.a()` and the "type and count" wording still need a look so they match the new field names. Other renames in the same sweep, such as the logger factory method and the text sticker view type, are mechanical.

The main edge case is the unchecked cast of `T` to the highlight class for winners. It only holds because winner items are always built as that class, and the rename must not change that. The adapter's `instanceof` check before reading `highlighted` still guards the view-type decision. Filtering before the emptiness checks is untouched, so a section whose photos are all filtered out still gets no header.

A test should pin down the ordering: the winners divider, then the winners with `highlighted` true, then the hot divider, then the hot photos. It should check that `hasMore` on the hot divider is true exactly when more than six hot photos arrive, and that only six are kept. In the adapter, divider rows should map to view type 5 and highlighted photos to 4. A more-button click should report the bound divider's contest id and cursor.